View lookups across the app's activities, fragments and custom views still wrap every findViewById call in an explicit cast, such as (TextView), even though the generic lookup already returns the right type. This noise should be cleaned up consistently so the code reads clearly and lint stops flagging redundant casts.

In DailyRecommendFragment.onCreateView I bind dayText, actionText, timeText, contentText, nameText and weekText, each through findViewById with an explicit (TextView) cast. Since API 26 and in AppCompat and Fragment code, findViewById is declared generically as <T extends View> T. The target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in other fragments, activities, ToolbarView, TipOverlay and the base classes. I'd rather drop the casts everywhere in one pass than leave the code half-converted.

I'm fairly sure the BaseFragment.findViewById helper these fragments call is generic too, but I still need to check. If it returns a plain View, removing the cast won't compile. Behaviour does not change. A wrong id still fails at runtime with ClassCastException, and a missing id still yields null, so no new test is needed. A clean build and unchanged screens are enough to confirm it.